The IPP container currently registers only the startup module, so the Tap to Pay module's dependencies never reach the app's dependency graph. Tap to Pay should be wired in as an optional module, and a problem loading it must not stop the rest of the SDK from starting.

Today IppContainer builds its set with StartupContainer.instance alone. A comment says the other modules, including the optional tap to pay one, are added as they come into the build. TapToPayContainer exists as a public object, but nothing registers it, so its internal dependencies are unreachable. The fix is to add TapToPayContainer to the set. Because the module is optional, the add goes inside runCatching, so an exception thrown while the object initialises is swallowed and startup still goes ahead. Startup stays outside that guard on purpose, since its failure should stop the container from being built. I also pass the internal container with setOfNotNull, through the containers parameter, so a null instance gives an empty set and not a crash.

One thing to keep in mind: runCatching catches Throwable, so it also catches linkage errors such as NoClassDefFoundError, even though those are Errors, not Exceptions. If the module is missing from the classpath, it will probably still be ignored. That needs a look. A test should check that TapToPayContainer shows up in IppContainer, and that an exception thrown while building it still leaves the container holding StartupContainer.